Bulk copy into a table with an identity column is unreliable. The identity_insert switch is turned on using the bare table name but turned off using db..table, so it can hit a different table or fail when the connection's current database differs. It should consistently target the same qualified table. Also, a null result set must not break cleanup in the finally block, and the allowed page size getter must return the current computed value.

Today, when hasIdentity is true, the prefix sent before insert bulk is "set identity_insert " plus getTableName() plus " on ". The table name is unqualified there, while insert bulk and the matching "off" statement use dbName..table. The test expects "PUBS..t off", so the off side is already qualified. Only the on side has to change. I'll build it as dbName + ".." + getTableName(), mirroring insert bulk, and update the comment that described the mismatch. The test should assert that the on text reads "set identity_insert PUBS..t on " directly before the begin marker.

Two smaller fixes go along with this. In the earlier finally block, stringResultSet may still be null when the query throws before assignment, and closing it would hide the real exception. I'll guard it with a null check and keep pstmt.close() as it is. getAllowedPageSize returns the allowedPageSize field, which may be stale. Returning computeAllowedPageSize() gives the value derived from the current server page size instead.